When a WS-Policy element has an xml:base attribute, the policy's URI ignores it. The policy is named after the document it was read from, or not resolved at all. The URI should be built from the declared xml:base plus the policy's wsu:Id, so references to the policy resolve as the document intends.

In WSPolicy the constructor reads the base with getAttributeNS("xml", BASE_ATTR). The literal "xml" is a prefix, not the XML namespace URI, so the lookup probably never finds the attribute. The condition after it is also backwards. A non-empty xml:base, or a null docURI, gives an empty base, and only an absent xml:base falls back to docURI. Fixing the namespace alone would still throw away the declared base. I will look the attribute up under XMLConstants.XML_NS_URI, keep it when it is non-empty, and only otherwise use docURI.toString(), or "" when docURI is null. That keeps the current behaviour for documents without xml:base.

The test writes the shared POLICY fixture to a temp file with an xml:base of "http://example.test/policies" inserted before wsu:Id, and reads it with WSPolicyReader from that path. Because the document has a real file location, the test shows that xml:base wins over it. The expected URI is the base joined to "#OrdersPolicy".